Several voice features are broken or missing. Saying "help" followed by a topic, such as "help with profiles", only gets "Try saying again". It should list matching quick-start lines, or say no help was found. "delete item 1" on a shown list cannot delete anything. Numbered list commands should count from 1 and do the action spoken, not always "select". Profiles cannot hold commands that run when the profile becomes active, and adding one rejects ordinary spoken phrases. The demographics questions should be asked when they are due, whatever the feature flags say.

Today `reportResult` ignores the `function` it receives and always passes "select" to `listItemSelected`. It also treats `index` as zero-based, accepting 0 up to `rule.flags - 1`. Users say "item 1" for the first entry, so "delete item 1" either hits the wrong entry or never deletes at all. I'll accept 1 through `rule.flags`, pass `index - 1` down so the command types keep their zero-based view, and forward the real function. Index 0 now fails, which is right for spoken numbering. I still need to check that each `listItemSelected` implementation handles "delete", at least for replacement words, where the test expects "I deleted the replacement for tree." and then expects "what is tree plus 2" no longer to give 5.

When no rule matches, the end of processing shows "Try saying again". For text starting with "help " I'll pass the rest, as one string in a list, to `recognitionModeSixteen.showKeywordResults`, guarded against that mode being null. Putting this in the unhandled path keeps it from overriding real grammar rules that begin with "help". The wording of "Here is what you can say about that" and "Sorry, I found no help about that." belongs to that mode, not to this file.

For profiles, `hasCommand` currently checks only `getModeByName`. Profile commands are spoken phrases, so a phrase like "what is 2 plus 3" is refused. Switching it to `isValidCommand` accepts any phrase some mode understands, while "blorp" should still be refused. After a profile change I'll read the profile with `settings.queryProfiles(null)`, which I expect returns the active profile, though that needs a look. I'll take the third field, split it on "|", and hand it to `showMessages` so the commands run. Null and empty fields must do nothing. The `RecognitionModeFive` prompt also needs its new-command rule made active.

I'm dropping the `demographicsEnabled = extraFeatureEnabled` assignment so the flag no longer turns the questions off. I should confirm the field's default lets them run. The tests should pin down the following. "help with profiles" lists lines mentioning "switch to the", and "help with zebras" reports no help. "delete item 1" removes the replacement word. A profile's added command runs on switching back to it. The demographics questions, answered "women" and "1980", store "W", a birth date starting with 1980, and reset the request time to "0".